When an HTTP proxy is configured with an empty username or password, the OkHttp client still sets up proxy authentication and sends Basic credentials built from empty strings. Blank credentials should be treated the same as unset ones, so that no proxy authentication is attempted.

In the proxy setup of OkHttp, once the proxy address is non-empty and the port is positive, the code registers a proxyAuthenticator whenever getProxyUserName() and getProxyPassWord() are non-null. Configs built from properties or forms often hold "" instead of null. In that case Credentials.basic gets called with blanks, and every proxy challenge is answered with a meaningless Proxy-Authorization header instead of being left unanswered.

I'll follow the pattern the address check already uses, which is to require non-null and length() > 0, and apply it to both username and password. The rule stays "both required", so a username with an empty password also skips authentication. That matches how the null case already behaves. Whitespace-only values would still pass, because I'm not trimming. Other files that build config may need a matching look. Tests should check that empty or null credentials register no authenticator and that non-empty ones do.